WrapperAction passes raw integers, 2131297615 and 2131165531, as its action ID and label resource. Nobody can tell which menu item or string these mean, and they silently break if resources are renumbered. Use the named resource references instead, keeping the same behaviour.

Today the WrapperAction constructor registers its action with the super constructor using the literal 2131297615 as the action ID and 2131165531 as the label string. It attaches controls 0, 1 and 7 from the ActionController. It then builds a SimpleAction delegate with the same literal ID. The comment already notes that the actionId and type arguments are ignored, so these fixed numbers are the only thing that decides what the action is. That is why they should be readable: the ID is the save-as action, R.id.calc_action_save_as, and the label is R.string.write_send_save_and_send.

I use the R constants rather than a local named constant, because a local constant would still hard-code a number that goes stale when aapt regenerates IDs. The same literal must change in both places, the super call and the delegate, or they could drift apart. I need to check that R is imported in this file; the other files show com.tf.thinkdroid.R being used. A test should check that the action's ID still equals the delegate's ID and that the label resolves to the expected string.